In the Settings activity, the local arrays for the font and orientation choices are named items2 and items3. These names say nothing about what the arrays hold, which makes the onCreate setup harder to follow. The locals should be renamed to describe their contents, and behaviour should stay exactly as it is.

In the Settings screen, the language spinner gets its listener. Then two more arrays are built. One comes from the fonts string-array resource and is passed to a SettingsSpinnerAdapter. The other is built from orient1, orient2 and orient3 and passed to a PlainSpinnerAdapter. The comment above them notes that neither adapter is attached to a spinner. The arrays are called items2 and items3, so a reader has to look at the right-hand side to learn what each one is. I'm renaming them fontItems and orientItems to match fontAdapter and orientAdapter. This fits the wider naming pass in this area, such as the delayed runnable in the page search code being renamed to say it hides the snack.

This is purely local. I'm leaving the adapters, their constructor arguments and the database query that follows unchanged. I also won't wire the adapters to spinners here, because that would change behaviour. Each name is used only in the line after its declaration, so nothing else needs editing. No test can observe the change. A compile check is enough.